The bar renderer in the chart tooltip code is written against single-letter names: it implements an interface called e_2, takes a u_2, casts it to h_2, and reads fields such as c, e, f, i, l, m, n, o, p and d. Anyone reading it has to guess which field is the fill colour and which is the height, and which list is drawn under the bar and which over it. The renderer should use the project's descriptive drawer and shape types and field names, with exactly the same drawing behaviour.

BarShapeRenderer draws one bar in a fixed order. It casts the incoming shape to h_2 and returns early when c is false. It then draws each entry in p, resets the paint, and sets anti-aliasing, colour, stroke width, alpha and style from k, e, f, j and i. A fill pass adds a rounded rect path built from l, m, o and n with per-corner radii. A stroke pass runs for STROKE or FILL_AND_STROKE, switches to g and h, and draws a round rect with radius 10. Last, it draws everything in d. The comments already explain what most of these fields mean, which shows the names alone do not.

The fix is a straight rename to the readable API: the renderer implements ShapeDrawer with a draw method, takes a Shape, casts to SizedRectShape, and reads enabled, points, antiAlias, fillColor, strokeWidth, fillAlpha, paintStyle, left, top, width, height, strokeColor, strokeAlpha and children. Since no other file changes with this one, those types and members probably already exist in the project under these names. I still need to check that each maps to the field it replaces, for example that width is the old o, height the old n, and fillAlpha the old j, not strokeAlpha. A wrong pairing here would compile and quietly draw the wrong thing. I could add a thin adapter that keeps the old names, but that would keep the unclear names alive, so I am not doing that.

One spot needs more than a rename. The old loop called a directly on each entry of p. With the new types, the element type of points probably does not expose draw on its own, so each entry is cast to Shape before drawing. That cast throws if a non-Shape ever lands in points. I should confirm what the list is declared to hold. If it is already typed as Shape, the cast can go. The entries of children call draw with no cast, so that list is presumably typed correctly.

Everything else stays as it is. The early return on a disabled shape, the reset between the points and the bar, the order (points, fill, stroke, children), the stroke radius of 10 and the FILL_AND_STROKE path through both passes all keep their current logic. The radii computation inside the fill pass does not touch renamed fields and is left alone. The paint is still nullable, with the same paint!! in the stroke call. The null checks on points and children also stay.

A test should pin down that the renamed fields feed the same canvas calls. Give a SizedRectShape distinct fill and stroke colours, alphas, position and size, and draw it on a recording or mocked Canvas. Check that the fill path spans left to left plus width and top to top plus height, and that the stroke rect uses the same bounds with radius 10 and the stroke colour. Check that a disabled shape draws nothing. Also check that a point drawn first and a child drawn last are called in that order.